In BubbleTextView, changing the arrow position, the bubble color or the first padding-related property at runtime has no visible effect. The bubble keeps its old shape and color until the view's size changes. Setters should take effect immediately, so callers can reposition or recolor the bubble after layout.

Right now bubbleDrawable.update is called only from onSizeChanged, with the new width and height plus the current properties. The setters for arrowCenterX and bubbleColor, and the one that also calls updateContentPadding, just store the value and call invalidate(). invalidate only redraws the drawable as it is, which still holds the old values, so nothing changes on screen until a resize happens. I'll move the update call into a private helper that takes w and h. onSizeChanged will call it, and so will each of those setters, using the current width and height. Recomputing inside onDraw would also work, but it would rebuild the drawable on every frame.

One edge case: a setter can run before layout, while width and height are still 0. Whether update copes with a zero size needs a check. onSizeChanged will update again with the real size later. A test should set arrowCenterX and bubbleColor on a view that is already laid out and check that the drawable shows the new values without any resize.